The navigation and search suspend bodies, ScreenRefreshCoroutine among them, are built on app-local look-alikes of the Kotlin coroutine runtime: Continuation2, a local Function2, SuspendLambda, CoroutineSingletons, Unit and UiComponents.rethrowIfFailure. They also read the car screen's lifecycle state through an unclearly named field, `c`, on lifecycleRegistry. These bodies should use the standard Kotlin runtime types and the public Lifecycle API, so they can be passed to ordinary coroutine builders and behave like any other suspend lambda. What each body does when it runs must not change.

ScreenRefreshCoroutine is a one-shot suspend body. Its invoke casts the scope to NcsScope, creates a fresh copy, runs invokeSuspend with Unit, and returns Unit, so it never reports suspension. invokeSuspend first rethrows a failed previous result. It then asks viewModel.settings for the current screen. If that throws a NullPointerException, it reports "ScreenManager.getCurrentScreen() thrown NPE" through Initializer and returns. Otherwise it reads the lifecycle state and compares it with STARTED, so the notification appears only below STARTED. All of this leans on local types, so the class cannot act as a real kotlin.jvm.functions.Function2 or a kotlin SuspendLambda.

The fix is to move the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Two signatures follow from that. The standard create takes the value first and the completion second, so the override becomes create(Object scope, Continuation completion), and invoke has to pass its arguments in that order. The old local create took the completion first, so leaving the order alone would not override anything. Function2 becomes Function2<Object, Object, Object>, which keeps invoke's erased signature as it is.

The failure check moves to kotlin.ResultKt.throwOnFailure. That is what the runtime itself uses, and keeping a separate helper would leave a second code path with the same job. For the lifecycle I want currentScreen.getLifecycle().getCurrentState() in place of lifecycleRegistry.c. The public getter does not depend on a field with an unclear name, and the STARTED comparison that follows stays as it is. The widgets.UiComponents import stays in the file. I still need to check whether anything else there uses it, or whether it is now unused.

The same migration has to happen in step across the sibling bodies. In app.search2 these are QueryChangedCoroutine, SearchPanelVisibilityCoroutine and HideSearchCoroutine. In app.navigation this is ModelPushCoroutine, whose model type also becomes NavigationTemplate.NavigationInfo. Callers that build these objects with the old Continuation2 type, or that call create directly, probably need a look too. The edge cases to watch are the swapped create order, because a wrong order would miscast the scope, and the NPE path, which must still report and return Unit and not throw.

A test should cover the following:
- invoke returns Unit and not COROUTINE_SUSPENDED.
- create builds a new instance that carries owner, screen, screenId and screenName.
- A getCurrentScreen that throws a NullPointerException produces exactly one report with the existing message.
- A screen at STARTED or later shows no notification and leaves loading untouched.
- A screen below STARTED does show the notification.
- A failed Result passed into invokeSuspend is rethrown.